The tag cloud in the sort dialog and the search screen comes from an outside tag-cloud library. We want that dependency gone and the tag view owned by the project. Both screens must look and behave the same: wrapped rows, taps reported by tag position.

Sort_F and S_Show each hold a TagCloudLayout from com.fyales.tagcloud.library. Each fills it from tag_list through The_F_Adapter and registers a TagCloudLayout.TagItemClickListener whose itemClick(int position) indexes tag_list. I am writing an in-project ViewGroup that keeps that same surface: setAdapter taking a BaseAdapter, setItemClickListener, and a nested TagItemClickListener with itemClick(int). Because the surface matches, each fragment only needs a new import, a new field type and a new listener type. I would rather do that than rewrite the click handling in both screens.

The layout lays children out left to right and wraps a row when the next child would pass the right padding. A child wider than the row still gets placed on a row of its own. It rebuilds its children through a DataSetObserver, and the listener may be set before or after the adapter. The layout XML for both screens probably still names the library class and needs a look, as does the build dependency. A test should check that tapping the tag at position i reports i, and that notifyDataSetChanged rebuilds the tags.